The list screens reach their Compose state through small getter and setter wrapper functions, and some helper names don't match the list they render. The whitelist content should read its state directly and use consistent names, with no change in what users see.

Right now `BlacklistListContent` reads the whitelist snapshot once through `getWhitelist(whitelistState)`. It passes that snapshot to `BlacklistItemsKey` with `BlacklistItemsContentType`, and to `BlacklistItemContent`, whose state parameters all carry a `State` suffix. The one-time read matters, because the item count, content type and row content must all index the same list. So I keep a single `whitelistState.value` read and leave the comment as it is. The rows come from the whitelist, so I rename the row class to `WhitelistItemContent` and the content-type pieces to `BlacklistContentType` and `BlacklistNullContentType`. I drop the `State` suffix from the parameter names, so they match `PrefixListContent`'s `blacklist`, `prefixList`, `whitelist`, `editingEntry` and `showDialog`.

The same unwrapping has to happen everywhere else. `RefreshListsCoroutine` assigns `.value` directly and keeps its fixed order: blacklist, then prefix list, then whitelist. `SaveEntryAction` and `DismissDialogAction` read and write `.value` directly too. After that, the wrapper functions probably have no callers left, but I still need to check before deleting them. A test should check three things: the rows render from one whitelist snapshot, the refresh order stays the same, and saving still closes the dialog before the lists refresh.